The principal's leave tabs (Pending, Approved, Rejected) show two hard-coded sample requests on every tab, and not the school's real leave requests. Each tab should list the school's actual requests with that status. A decision made on the details screen should move the request to its new tab when the principal returns.

Right now the fragment builds its rows in code during view creation: two fixed PrincipleLeaveListObject entries, both with leave id 1, stamped with whatever status text its tab received through the "status" argument. That argument is a string resource id taken from the pager's STATUS array. I'll have the fragment post the school id to the leave-list endpoint and filter the returned rows. Each row's numeric is_approved value indexes STATUS (0 pending, 1 approved, 2 rejected), so a row belongs on the page when STATUS[is_approved] equals the page's argument. Reusing that mapping keeps a single source of truth. The alternative, comparing translated strings, would be fragile.

To allow this, STATUS needs to become public, and the class comment should record the indexing rule. The load belongs in onResume, not in view creation, so the page reloads after returning from the details screen. A missing "response" array should just give an empty list, and an is_approved value outside 0 to 2 probably needs a look. A test should check that a decision acts on the request shown and that the request then appears under its new tab.